The virtual-service (wash) return flow has no working cashier. Navigating to "posvirtualservicecashierreturn" reaches nothing, so a paid service sale cannot be refunded through the POS return cashier. The route should open the return cashier, and a cash sale should be refundable in cash.

The route table in the pos module's route root maps path strings to activity classes. Many of its entries, including "posvirtualservicecashierreturn", are commented out as "not in the build yet". Among the virtual-service entries, only the forward cashier, "posvirtualservicecashier" to PosVSCashierActivity, is registered. So a Router build of the return path finds no target, and the return cashier cannot be opened by route. Now that PosVSCashierReturnActivity is part of the build, I enable just that one entry. I leave the recharge, recharge-select and plain return entries commented, because enabling any of them for classes that are not compiled would break the build. I use the same class name and package the comment already gives, so callers that use the existing string keep working.

A test should go through the router itself rather than start the activity directly, so that it pins the mapping. It should pay a service sale in cash, then navigate to the return route with companyid, posid, old_bill_number and the pos_vs_cashier_return_model parcelable. It should check the amount shown, pick the original cash pay type and confirm the refund. It should then assert the toast, a paid refund bill with the right paidMoney, and that the activity finishes.